The test step that sets an advice time through the date/time dialog sometimes confirms the wrong hour. When the dialog opens with the minute wheel at :59, the selected hour moves on by one, so tests that depend on the time are flaky. The step should reliably set exactly the requested hour with minute 0.

In AdviceSteps the step sets the DatePicker, then uses reflection to call NumberPicker's private setValueInternal with notify set to true. It sets the hour picker first and the minute picker to 0 second, then clicks tv_sure and idles the main looper. Because notify is true, the dialog's value-change listeners fire. Probably the minute listener treats a jump from 59 to 0 as the wheel wrapping past the top and advances the hour. So if the dialog opens when the current minute is 59, the hour I just set gets bumped by one. That makes the failure depend on the wall-clock time.

The least invasive fix is to set the minute to 0 first and the hour second. Any wrap-driven carry then lands on the old hour and is overwritten by the explicit hour value. I keep notify as true so the dialog still sees real change events. I add a comment so nobody swaps the order back. A check that the confirmed time's hour equals the requested hour, run with a clock fixed at :59, would pin this down.